Album sections and related list parameters across the app are typed as the project-specific DescriptionValues collection, not a standard immutable list type. Callers that already hold immutable lists can't pass them directly. The list-typed composable parameters should accept a standard immutable list consistently, keeping Compose stability.

BoundAction3 is a Function2 that, by kind, forwards its captured Object fields to one of several composables. Kind 0 goes to ArtistAlbums.albumsSection. Today it casts first, and in another branch also sixth, to DescriptionValues before the call. The targets are being retyped to take kotlinx.collections.immutable.ImmutableList. If these casts stay, the calls no longer match the new signatures. Depending on what callers capture, they may also fail at runtime with ClassCastException. So I switch the casts to ImmutableList and add the import. The other casts (String, BackgroundState, Bundle, Function1, StateHolder) stay as they are.

The same retyping has to reach every producer and consumer together. That includes SongListKeyFunction, ShortcutRowRenderer, TimelineRowContent, SwitchLambda3, DispatchingAction2, TrackItemContent, PlaybackController4, the waveform coroutine and the repository notes. Any leftover DescriptionValues cast would fail at runtime. A test should invoke BoundAction3 for kind 0 and for the other list-taking kind with real ImmutableList arguments and check that the call goes through without a cast failure.